Services such as the exam answer loader still talk to the server through the in-house http wrapper (ApiCall, HttpResponse, RestClient) instead of Retrofit's own types. That leaves two parallel networking APIs and different ways of obtaining a client across services. I want every service, this one included, on plain Retrofit types with one way of getting the client, so the wrapper can eventually go.

Today the exam answer service gets a RestClient from RetrofitProvider.getClientWithoutToken, builds an ApiCall for getMyAnswerPaper with the token from TokenProvider passed in explicitly, and receives an HttpResponse in onResponse. Other services do the same with getClient, and TrainingDetailsRequest even uses a differently named RetrofitClient type. I'll switch this service to retrofit2.Retrofit from RetrofitProvider.getRetrofit, with Call and Response as the call and response types, matching what the sibling services are getting. Keeping a "without token" variant just for this one service would keep the split alive. The null-id early return, the order of startProgressDialog, setApiName and enqueue, and stopping the dialog before handleResponse all stay as they are.

The part that needs a look is the token. This service used the tokenless client because it passes TokenProvider.getToken explicitly. If getRetrofit attaches a token header itself, the request could carry it twice or conflict, so I should check the provider's interceptors. RetrofitCallback and BaseRetrofitService.setApiName also probably need to accept retrofit2 types. A test should pin that the answer paper request carries exactly one valid token, and that the body reaches handleResponse with the dialog closed.